The value helpers we use to read OData properties have one-letter names: StringValue.N and IntValue.N. Anyone reading the adapters and fragments that call them has to look up what they return. They cannot tell from the call site whether a call yields a plain string or a boxed Integer, or that the result may be null. This matters because several callers null-check the result before unboxing it. Give these helpers names that say what they return and that it can be null. Every call site must keep exactly the same behaviour.

Today, in this adapter, StringValue.N reads the offer's redemptionStatus. The result is compared case-insensitively against "REDEEMABLE" and "REDEEMED" to decide whether the redeem button is enabled, disabled or hidden. IntValue.N reads redemptionIndex, redemptionMax and the reward ratio type. For the ratio type, the code compares the result with null before assigning it to an int, and the comments say this is because unboxing a null would throw. So N returns a nullable boxed value. Nothing in the name N says so, and the same letter means "string or null" on one class and "boxed Integer or null" on the other.

I'll rename the two methods to stringOrNull and toBoxed. Each name describes the result: a String that may be null, and an Integer that is boxed and so may be null. I considered adding thin wrapper methods and keeping N as well. That would leave two spellings in circulation, and nobody would remove the old one. A straight rename is cleaner and the compiler catches every call site. I'm leaving IntValue.M, used by ProductCatalogueDetailsFragment, out of this pass. It goes the other way, into the model, and naming it deserves its own thought.

Beyond this adapter, the declarations in StringValue and IntValue themselves have to change. So does every caller across the project, including LoyaltyRedemptionRequestAdapter, VideoTrainingDetailsFragment and ProductCatalogueDetailsFragment, plus any others a project-wide search turns up. I'll keep each call's surrounding logic untouched. The null check that comes before each int type assignment stays in place, and the case-insensitive comparisons keep their constant on the same side as before. This is purely a naming change, so no branch or message text should move.

For tests, the point is that behaviour is identical. In this adapter, I want to pin down four cases for redemptionStatus: "redeemable" in any case shows an enabled button with txt_redeem_now, "REDEEMED" shows a disabled button with label_redeemed, and any other value or null hides it. For the reward ratio, a null rewardRatioTypeProperty must skip the branch without throwing, and types 1 and 2 must still choose the product views as before. The multiples text should still format redemptionIndex and redemptionMax as it does now. A build of the whole project confirms no caller still uses the old names.